The arrival loader test fails depending on the time of day. It requires every region to return arrivals for the busy stop, but the timetable regions (55 and 63) only list the day's scheduled times that are still to come. Late in the day that list is legitimately empty, and the test fails. The test should expect arrivals from those regions only when some scheduled time is still ahead, so it passes at any hour.

Right now the loop over region codes 1 to 117 skips any region whose RequestFactory builds no request. For every other region it asserts that loading BUSY gives a non-empty result. It also asserts that EMPTY gives an empty result, except for regions 55 and 63. Those two are timetable regions, and they show scheduled times whether or not a bus is on the road. They only show times later than now, so once the last scheduled time at that stop has passed, the BUSY assertion breaks. The test then depends on when it runs.

I can't freeze the clock, and dropping the BUSY check for those regions would lose coverage. So I'll add a small helper that works out whether any time is still to come today. It reads the current HHmm. Then, for each route of the stop, it takes DataSet.timetable(r, 0), turns each entry into minutes and adds the route's travel offset r.minutesTo(r.seq(stop) - 1). It formats the result back through DataSet.hhmm and compares it as an integer after stripping the colon, matching strictly greater than now. That should mirror what the loader filters, though I still need to check that the loader uses the same offset and comparison.

The assertion then becomes an equality. A non-empty result is required for non-timetable regions, and for timetable regions exactly when times remain. That also catches a timetable region that wrongly shows times late at night. The EMPTY check stays only for non-timetable regions. SimpleDateFormat and Date imports are probably needed.